In the ternary expression's type resolution, the local vector type built when a vector condition is combined with scalar branches has an unclear name, `sw1`. That makes the splatting logic hard to follow. It should get a descriptive name, and behaviour must not change.

When the condition's base type is a `VectorType` and the branch result type is a `ValueType`, the code builds a new `VectorType`. It uses the result type as the element type and the condition vector's length as the length, then resolves it against the context. It makes that the result type and splats both the then and else expressions into it. All of that is correct. The only problem is that the variable holding the vector is called `sw1`, a name that says nothing about its role. Calling it `resultVector` matches what it is, the vectorised form of `resultType`, and reads naturally beside `conditionVector`.

This is a pure local rename, so no other code is affected. Construction, resolution, assignment to `resultType` and the two `splat` calls stay exactly as they are. No new test is needed. Existing tests for ternaries with a vector condition and scalar branches should keep passing unchanged.